Several Robolectric test classes each repeat the same setup: start the content server before the class, stop it after, and reset the test host before each test. That copy-pasted boilerplate should live in one place, so the server-backed tests stay in step and new tests need less setup.

Right now PurchaseTest, like VideoTest, HomeActivityTest, BookPlayerTest and AudioConversationTest, declares its own static @BeforeClass that calls ContentServer.start(), an @AfterClass that calls ContentServer.stop(), and a @Before that calls TestHost.reset(). The copies match, so one package-private abstract base class can hold them, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass. A superclass @Before runs before the subclass's own @Before, so a test's per-test setup still starts on a fresh host.

In PurchaseTest the setup method goes away, along with the JUnit lifecycle imports it no longer uses. AudioConversationTest is the edge case: it keeps its own @Before for the OnlineConfig catalog paths and only drops the reset call. That only works if the base method has a different name from setUp. If the names matched, the subclass method would override the base one and the reset would be lost. The existing PurchaseTest tests should pass unchanged, and that shows the server and reset still happen.